The app repeats magic literals across fragments and the database class. Examples are the "dd.MM.yyyy" date pattern, back-stack tab names like "CALENDAR_TAB_HOLIDAY", and numeric dialog codes. A typo in any copy silently breaks parsing or navigation. These values should come from one shared definition so they stay consistent.

In the holiday detail list, the day-of-week lookup parses sDate with a hard-coded "dd.MM.yyyy" pattern. Tapping a day then pushes the hour settings fragment under the literal tag "CALENDAR_TAB_HOLIDAY". The same pattern string is typed out in the calendar, summer calendar, hour settings and the events database, and those files probably have their own tab tags too. If one copy drifts, one screen would parse or format dates differently from what the database stores. A mistyped tab name would put the fragment on the wrong stack, and nothing would flag either mistake.

I am pointing both spots at the shared Constants entries, DATE_FORMAT and CALENDAR_TAB_HOLIDAY. Their values must equal the current literals, so behavior does not change. I also need to check that the activity's pushFragment and its tab setup use the same constant for the holiday tab. A test should check that a known date like "05.03.2014" still parses and gives the expected weekday index.